Use cases that emit a Flow of Result currently declare a nullable payload, e.g. Flow<Result<UserRoleAndUserEntityResult?>>. A success can therefore carry null, and every collector has to guard against it. The use cases should move to a result type whose success value is non-null.

Right now GetUserRoleAndUserEntityWithUserIdUseCase overrides execute as Flow<Result<UserRoleAndUserEntityResult?>>, using app.result.Result. The nullable type parameter probably comes from how FlowUseCase defines execute. That means a Success may hold null even though this flow is meant to emit exactly one real result per collection. I am switching the file's imports to app.result.Result2 aliased as Result, and Success to Result2.Success, so the body and the rest of the file mostly keep compiling as they are. The override then returns Flow<Result<UserRoleAndUserEntityResult>>.

This cannot be done in one use case alone. The FlowUseCase base signature has to agree with the override, so it probably changes too. The other use cases, the network call adapters and the presentation collectors need the same import swap. I still need to check that helpers such as successOr exist for Result2. A test should confirm that this use case emits one Success with a non-null payload, and that errors still pass through as before.